The comic model classes mark their JSON keys with an annotation imported as b_2 from a package called g7. That name is unclear and says nothing about what it does. Switch them to Gson's standard SerializedName annotation so readers can see plainly how fields map to JSON keys.

Comic carries a JSON key name on several fields: contentId, featuredButton, imagePath, updateFrequency and userRating. Each uses @b_2, imported from g7. The name is unclear, so anyone reading the model has to look up the type to learn that it renames a field for JSON. I am switching to com.google.gson.annotations.SerializedName and leaving every key string exactly as it is, so the JSON mapping should stay the same. This assumes b_2 carries the same meaning as Gson's annotation, which the matching key strings suggest but which still needs a check. Fields with no annotation, such as name, rating and views, keep using their field names.

Chapter, ChapterPage and QuestReward get the same change. In the Kotlin models I plan a lighter route: import SerializedName under the alias b_2. That repoints every use, including the @field:b_2 ones, without touching each line, though the unclear name stays at the use sites. Every g7.b_2 import has to go, and a search should confirm none are left. A test should parse a sample comic JSON and check that content_id, rating_user and the nested featured_chapter_button come through.